When a user taps share on the quiz competition result screen and the invite link cannot be shortened, nothing happens: no share sheet opens and no message appears. The tap looks ignored and users may keep retrying. The user should get a brief on-screen notice that the share link could not be created, for both the image share and the text-only share.

Both overloads of shareShortDynamicLink in QuizCompetitionResult ask for a short link and pass success and failure callbacks. On success they build the share intent; the image variant also attaches the captured card bitmap. Their onFailure bodies are empty, so any exception from the shortening request is silently dropped. The Javadoc on each method even states that nothing is shown on failure, which is the behaviour I want to change.

The smallest fitting fix is a short Toast in each onFailure, using QuizCompetitionResult.this as context and a plain message, "Unable to create share link". I don't want to fall back to sharing the long link or opening a dialog, since that would change what gets shared. The callback probably runs on the main thread, so showing a Toast there should be fine, but I still need to confirm that. I also need to confirm that Toast is already imported, and to update both Javadoc comments to mention the toast. A test should force shortening to fail for each overload and check that the toast appears and no share chooser starts.